Several Robolectric test classes each carry their own copy of the same UI helpers. These include reading the latest CustomToast text, finding a shown view by its text, collecting shown texts, and tapping a view by its text. The copies have drifted. Some crash when no toast has been shown, and others return an empty string. Tests also reach into unrelated test classes just to borrow a tap helper. The wanted outcome is one shared set of these helpers that every test uses, with consistent behaviour and no cross-test dependencies, so that new tests stay short and predictable.

In PublishCarActivityTest there is a static toast() that reads toast_tv_msg from ShadowToast.getLatestToast(). It is identical to StubApi.toast(), and it throws if no toast exists. The photo-upload flow in the same test calls PublishPickersTest.tap(albums, ...) and PublishPickersTest.tap(photos, ...). That couples this test to another test class purely for a helper. LeadsTabTest has its own find() and latestToast(). ToolTests has its own texts() and tap(). The copies differ in small ways, and that is the real problem.

I'm putting these in StubApi, since every test already has it as its @Rule and it already owns tap, await and toast. StubApi.toast() returns null when there is no toast yet. That is clearer than LeadsTabTest's empty string, and assertEquals against an expected message still fails cleanly. I'm also adding awaitToast for callers that need to wait for one. StubApi gains find, texts and a text-based tap(Activity/View, String), which waits for the text to appear before tapping. In this file that means dropping the local toast(), using StubApi.toast(), and switching the two text taps to StubApi.tap. After that, assertTrue and ShadowToast are no longer needed here. TextView may still be used elsewhere in the file, so I'll check that before touching its import.

Elsewhere, LeadsTabTest.reach now delegates to StubApi.find. I'm adding a root.isShown() guard before descending, so hidden subtrees aren't scrolled through. ToolTests.shows, dialogWith and tapDialog need repointing to StubApi. PublishPickersTest's tap probably needs the same treatment, and I still need to look at its other callers. The existing assertions pin down the behaviour: the "请上传车源照片" toast, the unfinished form, the unchanged car count and the "2张" label should all still pass unchanged.